Several fields used by the screen transitions and text layout have names that say the wrong thing. The static value that holds the current flash colour reads like a pending ID. The per-script field that picks which transition effect to draw reads like a movement direction, even though scripts also set and read actor directions nearby. The per-line character count reads like an animation frame count, and the transition helper's repeat counter reads like a layout spacing. I want these fields and the comments that mention them to say what they actually hold, with no change in behaviour.

The four fields are misnamed. `EventScript.pendingId` starts at -1. The flash setup fills the 160×10 `overlayPixels` buffer with it, and `updateFlash` toggles it between -16777216 and -1, which is opaque black and white, then refills the buffer each step. It is a colour, nothing else. `script.direction` is set from `data[3]`, or from `DrawUtil.randomInt(0, 5)` when that is -1. Both `initTransition` and `drawTransition` switch on it. Values 6 and 7 are the alpha-fade styles that allocate a 1600-entry black 40×40 tile. It selects a transition style. `script.frameCount` is `(screenWidth - 2·charWidth) / charWidth`, with `cjkCharWidth` in `layoutPage`, which is the number of character cells on a line. The wrap width is that number times the char width.

The name `direction` causes the most confusion. The same script code calls `actor.setDirection` and `getDirection`, and when it turns an actor to face another it switches on direction values 0 and up. So a reader of `script.direction == 6` can easily think it is about facing. I'll rename it for what it picks, the transition style. I'll also update the comments in the transition update: the note about styles 6 and 7 going through 10 alpha levels, and the note saying "unlike the other directions" this path falls through. I'll name the colour field for the flash colour and the cell count for characters per line.

`spacing = 20` in `TransitionHelper` is an instance field. A comment in the script's animation-playback code says it counts animation repeats against `data[3]`. So it is a counter of passes, not a layout gap. I'll rename it to match and fix that comment too. Someone should still check every place it is reset or compared, to be sure "pass counter" fits all of them.

I'm keeping this a pure rename. One could swap the magic style numbers for named constants, or split the flash colour out of `EventScript` into the helper. But either would mix structural change with what should be a no-risk readability fix, and the byte and int storage types stay exactly as they are. Since `flashColor` is static and read as `EventScript.flashColor` from the helper, its declaring class doesn't move. While I'm in the script class I'll also tidy a few local names: the throwaway byte `b` passed as the text x-offset, the `flag` from `followPath` that really means arrival, the `actor0` looked up to face, and the needless local alias for `MainCanvas.instance.dialogBox` before `advanceText`.

Every reference has to follow. That includes the field declarations in `EventScript`, and all reads and writes in `TransitionHelper`'s flash, transition-init, transition-update, transition-draw and text-layout methods. Any other class that touches these fields probably needs the same edit, and the compiler will point to each one. The default values stay as they are: -1 for the colour, 0 for the style, 20 for the counter.

There is no logic to test beyond checking that behaviour is identical. A useful check runs a flash script and confirms the overlay buffer alternates between black and white each step until the counter runs out. It should also confirm that a transition with `data[3] == -1` still gets a random style in the range `randomInt(0, 5)` produces, that styles 6 and 7 still allocate the 1600-pixel tile on open, and that wrapped dialogue lines come out the same width as before for both Latin and CJK layout.